The tutorial screen sets its orientation with a bare `0`, so a reader can't tell which orientation is meant without looking it up. It should state plainly that the tutorial runs in landscape, with no change in how it behaves.

In `onCreate`, `TutorialActivity` calls `ViewUtils.setOrientation(this, 0)` before inflating `LayoutRes.tutorial`. The literal hides the intent. On Android, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, so passing that named constant keeps the same number while saying "landscape" outright. I prefer the platform constant to a private constant of my own, because it is the value the framework already defines for this purpose. It costs only an import of `android.content.pm.ActivityInfo`.

There is one caveat. This only keeps behaviour the same if `ViewUtils.setOrientation` passes the int straight through as a requested orientation. If it maps its own codes instead, 0 could mean something else there, so I still need to read that method before relying on this. Other callers probably pass magic numbers too and are worth the same treatment. A test should check that after the tutorial is created, its requested orientation is landscape.